The test helper that waits for a condition checks it again after its loop ends. So a condition that was seen true can fail the assertion if it reads changing state. The timeout message should report only what the wait actually saw.

Today `await` tests the condition in the loop header, idles the main looper and sleeps 25 ms, then repeats. After the loop, `assertTrue` calls `condition.getAsBoolean()` once more. That last call is a separate reading. If the condition reads state that can change without the looper idling, the loop can stop on a true reading and the assertion can still fail. That state is probably the latest dialog or something filled in from another thread. The dashboard greeting test is about to use a compound check, "an AlertDialog but not a ProgressDialog", which makes this more likely.

I keep one `held` flag. I evaluate it once before the loop and once after each idle and sleep. The loop stops on it and the assertion uses it. This keeps the 800-pass limit and the message unchanged, and each pass reads the condition once. An already-true condition still returns without any idle. A useful test is a supplier that returns true once and false after that: `await` should pass on it.